The conversation storage class works, but its local variable names make it hard to read and maintain. Many locals are named after the call that produced them or after their type rather than what they hold: createFailure, readIndex, listConversationFiles, arrayList, list, sortedWith, nextIndex, copy, file. When a local is named like the method it came from, a reader has to stop and check which one is meant. I want these locals renamed to describe their contents. Behavior, on-disk format and the public methods must stay exactly the same, so nothing that calls this class or reads its files notices.

The store creates its conversations and images folders in the constructor, lists conversation JSON files while skipping index.json, and loads each file into a Conversation. It keeps a cached index of ConversationMeta, and trusts the stored index file only when the set of index ids equals the set of file ids. Otherwise it rebuilds the index and writes it back. The logic is fine. The trouble is naming. In loadIndex a local called readIndex shadows the method readIndex(), and a local called listConversationFiles sits next to calls to listConversationFiles(). In readConversation, readIndex and rebuildIndex the variable createFailure holds either a success value or a Failure, so on the success path the name says the opposite of what the variable holds. In the constructor the conversations folder is just "file" while the folder beside it is "imagesFolder".

The fix is to rename locals and parameters to say what they hold. The conversations folder becomes conversationsFolder, to match imagesFolder. The Result-style holders become result, or loaded in rebuildIndex. Builders become builder, and built lists become messages or sorted. The shadowing locals become index, files, entries and cached. In the withLastAssistantContent code, nextIndex becomes assistantIndex, because that is the position of the last assistant message. The outputs of copy-and-save become updated. writeIndex's parameter becomes index. I could also rewrite these try/catch-into-Failure blocks as plain try/return null, but that is a structural change with its own risk. I want this pass to be purely about names, so the control flow stays as it is, including the instanceof Failure checks.

The edge cases are about keeping semantics exact, not adding new ones. listConversationFiles still returns an empty list when listFiles() returns null. readConversation still returns null both for a missing file and for a parse failure. loadIndex still drops the whole index when the id sets differ, sorts with SortComparator(0) before caching, and on rebuild relies on writeIndex to fill the cache. rebuildIndex still skips unloadable files. writeIndex still sets cachedIndex before writing. The save path still drops any existing entry for the id before appending a fresh one and sorting. The copy masks (13 and 15) and the 48-character title cut stay untouched.

I need to make sure no rename collides with an existing name in the same scope. In loadIndex the method already declares file, name and fileIds, so the new index, files, fileIdSet and entries must not clash with them. In the save method, index, entries and kept sit alongside file and conversationJson. Renaming a parameter of a public method such as writeIndex changes no signature that callers depend on.

The same kind of cleanup probably suits the gallery store, the model catalog and the settings class, which have the same obj, arrayList and string style names. I'd do those in the same sweep so the codebase reads consistently. In the settings class, the literal 0 passed to getSharedPreferences reads better as Context.MODE_PRIVATE. I should still check that constant's value before assuming the swap changes nothing.

For tests, existing behavior is what to pin down. Creating a conversation and reading it back should round-trip. Deleting or adding a stray JSON file should force a rebuild. A corrupt file should be skipped during rebuild and give null from readConversation. Appending the first user message should set the trimmed, 48-character title. updateLastAssistantContent with no assistant message should leave the messages unchanged while refreshing updatedAt. If those pass unchanged, the renames are behavior-neutral.